In NetworkClientManager, the `pending` and `results` maps are typed as String to Any. Callers that look up queued tasks by their integer id have to convert and cast. I want them typed for what they actually hold, so the task bookkeeping is checked at compile time.

Today `pending` and `results` are both ConcurrentHashMap<String, Any>. That says nothing about their contents. The code around them probably uses them as two things. One is a map from task id to the queued NetworkTaskRunnable. The other records the ids of queued tasks that were cancelled. Task ids are ints, so every caller has to stringify keys and cast values. A mismatch, such as casting an Any value to the wrong type, fails only at runtime. The fix is to give them precise types: `pending` becomes Int to NetworkTaskRunnable and `results` becomes Int to Int. I'll add a doc comment, because the name `results` does not say that it tracks cancellations. Renaming it would touch more call sites than I want right now.

`actionCallbacks` and `sessions` keep their current types. Every place that puts into or reads from `pending` and `results` still needs a look, so I can drop the string conversions and casts there. I also need to confirm what value `results` stores per cancelled id. A test should queue a task, cancel it, and check that the id appears in `results`. It should also check that `pending` hands back the same runnable for that id.